The plan-defaults and rider-defaults lookups in DBAdapter return maps keyed by bare integers such as 9, 10, 12 and 0. The meaning of each key lives only in the order of the cursor columns, and every plan values class reads them back with the same literals. The names in the code add to the confusion: the plan map is called thirdTime, the rider counter thirdCounter, and a per-rider map is called plan. Callers should read and write these slots through shared, meaningful names. The fields and key values must stay the same, so nothing else breaks.

Today getPlanDefaults runs one query and copies twelve cursor columns into a HashMap<Integer, String> called thirdTime. The key order looks arbitrary. Column 0 goes to 9, column 1 to 10, column 2 to 12, column 3 to 11, then 0, 1, 5, 6, 2, 3, 8 and finally 13 for column 11. getRiderDefaults loops while thirdCounter is at most 3. Each pass queries with the post-incremented counter as the rider id and fills a map named plan. It puts cursor columns 1 through 9 into keys 0 through 8, then stores that map under thirdCounter - 1 in the outer rider map. Nothing in these names says that key 9 is the plan name or that key 12 is the yearly rebate. The plan values classes reveal it only by inference, and some of their comments still say "key 12" and "key 11".

The cause is plain. The slot meanings are an implicit contract between this adapter and several callers, and the contract is written only as numbers. ValuesPlan_14 and ValuesPlan_175 read get(2) for minimum age, get(11) and get(12) for the rebates, and get(13) for service tax. The local names there, such as fab, fad, dis10y and dis5t9y, hide the meaning further. One wrong literal would silently pair the wrong column with the wrong field.

I want one shared set of named int constants in IdeaMixConstants, which already sits in the sellaren package beside PlanModel. The adapter and the callers can both import it. For plans these are PLAN_NAME, PLAN_TYPE, Y_REBATE, H_REBATE, MIN_SUM, MAX_SUM, MIN_TERM, MAX_TERM, MIN_AGE, MAX_AGE, APPLICABLE_MODES and SERVICE_TAX. Riders reuse MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, MIN_TERM, MAX_TERM and APPLICABLE_MODES, and add AGE_TERM and MULTIPLES.

I am keeping Map<Integer, String> rather than moving to an enum map or a typed value object. The return type is a raw Map, and several plan classes consume it, so changing the shape would spread far beyond a rename. The key point is that the constants must carry exactly the old integers. The rider map reuses the names for slots 0 to 8, so rider MIN_SUM must equal plan MIN_SUM (0), MIN_AGE must be 2, and so on. AGE_TERM must be 4, MULTIPLES 7 and APPLICABLE_MODES 8, and APPLICABLE_MODES is also 8 in the plan map. I need to check IdeaMixConstants for that consistency. If any value drifts, rider lookups change silently.

I am also renaming the confusing locals: thirdTime becomes planDefaults, thirdCounter becomes riderId, and the per-rider plan becomes riderValues. The loop bound, the post-increment and the riderId - 1 outer key keep their current arithmetic, so the rider map keys stay 1 to 3. The mDb null guard, the do/while that overwrites on multiple rows and cursor.close() all stay as they are. Callers of getRiderDefaults probably still index with literals and need a look.

The callers change with this. ValuesPlan_14 and ValuesPlan_175 switch to the constants, rename their rebate locals to yearlyRebate and halfYearlyRebate, and index modeRebate and serviceTax through named mode and slot constants. Those constants must be 0 to 3 and 0 to 1 to keep the array layout. A test should load a known plan row and assert that each named key holds the expected column value. It should do the same for riders 1 to 3, and assert that the constant values equal the old integers, so the rebate, mode and service tax parsing in the plan classes gives identical results.